After the finder view draws the decoded result bitmap, anything drawn later in the same pass comes out scaled wrong, because the canvas keeps its zoom. Also, changing the corner size, tip text size or tip text colour through the public setters at runtime has little or no visible effect. Drawing after the bitmap should be unaffected, and the setters should update the view's appearance.

In the decode-bitmap branch of drawing, the view calls canvas.scale(scale, scale), draws the bitmap, and then calls canvas.scale(1, 1) to "undo" it. Scaling by 1 is a no-op, so the matrix stays scaled and anything drawn afterwards inherits the zoom. I could scale back by 1/scale, but that inverse can drift with floating point. Wrapping the scale in canvas.save() and canvas.restore() is the standard approach and restores the exact previous state.

The setters only assign fields, while drawing relies on derived state. setmCornerSize leaves mHalfCornerSize stale, so it needs recomputing as mCornerSize / 2 in float. setmTipTextSize and setmTipTextColor change the field but not mTipPaint. I need to push the new size and colour into the paint and also clear mTipTextSl. That looks like a cached text layout, probably rebuilt lazily when it is null, since a layout keeps the paint metrics it was built with. I should check that the draw path really rebuilds it on null and then call invalidate(), or leave that to callers.

A test should draw a result bitmap and check that the canvas matrix is unchanged afterwards. It should also change the corner size and the tip text size and colour, and confirm the rendered output and the cached layout reflect the new values.